The user remote source factory, like its media, miscellaneous and module siblings, is written against unclear types (d.b.c_2 and g.a.a) instead of Dagger's factory contract and the standard javax.inject Provider. This makes the wiring hard to read and keeps it from fitting the rest of the dependency graph. It should speak the standard injection types, and its behaviour should not change: a fresh UserRemoteSourceImpl on every get().

Right now UserRemoteSourceImpl_Factory implements c_2<UserRemoteSourceImpl> and holds an a<BaseplateApiServices>, which it takes through the constructor and through the static create and provideInstance methods. provideInstance calls get() on that holder and passes the result to a new UserRemoteSourceImpl, so each call builds a new object and fetches the services once. From the usage, c_2 is a factory interface and a is a provider with get(), but the names say nothing. I'll use dagger.internal.Factory and javax.inject.Provider directly. I won't keep the odd types behind adapters, because that leaves two parallel contracts and callers holding a javax Provider still couldn't pass it in. Only the type names change. The construction logic stays the same, and so does the order: the services are fetched before the constructor runs.

The media factory and the RemoteSourceModule provider factories for user, media and miscellaneous sources need the same swap. In the module factories, e_2.c becomes Preconditions.checkNotNull, with the same "Cannot return null…" message. I still need to search the project for any remaining imports of d.b or g.a.a, including whatever component calls create(). A test should build the factory from a Provider that counts its calls. It should then check that two get() calls return distinct UserRemoteSourceImpl instances and that the provider is called once per instance.